The payment status callback still reads the checkout status through the old `payment.CheckoutStatus` type, even though payment envelopes now belong to the `app.checkout.model` package. The callback should use that package's status type so it keeps compiling and matches what the envelope returns.

Right now `PaymentStatusCallback` casts the response body to `PaymentEnvelope` from `app.checkout.model`. It then takes the status from `envelope.getPaymentStatus().getPaymentStatus()` and stores it in a `CheckoutStatus` from the older `payment` package. The status type is probably moving next to the envelope as `PaymentState`. If so, the getter now returns that type, and the local variable and import here have to follow it. I am only swapping the type and its import. The null check stays, so a null status inside the envelope still does nothing, and the switch keeps its place.

The switch cases are written as bare enum constants, so every constant they name must exist on `PaymentState` under the same name. I still need to check that. I also need to check for other files that import `payment.CheckoutStatus`. A test should feed envelopes carrying each status value, plus a null status, and confirm the same handling as before.